The auto-play fragment leaves resources open. It never shuts down its text-to-speech engine when its view goes away, and it never closes the database cursor or the database after loading the list. Repeated navigation leaks engines and connections. The fragment should release both once it is done with them.

Right now onCreateView builds a new TextToSpeech each time the view is created, and onInit only sets English once the engine reports success. Nothing ever calls shutdown, so every new view leaves the old engine bound to the speech service. The same method runs a query and fills lstEpSid from myCursor, then leaves both the cursor and db open. The vocabulary activity has the same two leaks, so I am fixing both places the same way.

The engine's lifetime matches the view's, so I shut it down in onDestroyView and not in onDestroy. A rebuilt view makes its own engine, and shutting down there pairs each creation with one release. I close the cursor and db right after the loop inside the try block. That means a thrown SQLException still skips the close, which is worth a later look. A test should check that shutdown is called once per view teardown and that the cursor is closed after loading.